The screen tests for the box office, DVD, news and discovery pages each set up the fake content API and wait for app start on their own, with no shared pattern. Some do it once per class, some before every test and some inside the test body. They also split their helpers between two classes. I want a single entry point that gets a test ready, and one helper surface for launching, waiting, reading texts and finding views. That makes new screen tests simpler to write and harder to get subtly wrong.

Right now each test repeats a two-step setup: call ContentApiServer.start() and then Lists.awaitAppStart(). The order of those two steps matters. BoxOfficePageTest does the first step in a @BeforeClass and the second in @Before. DvdFragmentTest does both inline inside the test method. NewsListFragmentTest, DvdPageTest and DiscoveryWrapperFragmentTest do both in @Before. On top of that, every test moves between Screens.start and Lists.launched, Lists.await, Lists.texts, Lists.find, Lists.withText and Lists.views. A reader has to keep two helper classes in mind for what is one job: drive a screen.

I plan to fold the setup into one call, Screens.ready(), and move the query helpers onto Screens. Each test's @Before, or the inline setup in DvdFragmentTest, then becomes one line. The imports of ContentApiServer and Lists can go in files that no longer use them. I'm not adding a JUnit rule or a shared base class. The tests already call static helpers everywhere, and a plain static call keeps them as they are.

Screens.ready() has to work when it is called before every test, so starting the server must be idempotent. Tests that used @BeforeClass used to start it only once. The method must still wait for app start each time, as the per-test awaitAppStart did. The helpers need to keep their current signatures, including the await(supplier, predicate, timeout) form with 20000 ms. That way each call site is only a rename. Other uses of Lists elsewhere in the test tree still need a look. After the change, the news test should still confirm that the newest article comes before the older one and that the unpublished item is absent.